When I filter logs by the "网站漏洞防护" event category, the list shows every matching web-vulnerability log. Exporting with the same filter (/log/export_csv_file) does not give the same set of rows. An export should contain exactly what the list showed for that filter. Otherwise the downloaded reports are incomplete.

The get_log list treats "网站漏洞防护" as a group. With the seeded data it returns the SQL-injection, file-upload and site-access entries, newest first. The export endpoint probably passes eventStr through unexpanded and so matches only a literal event name. I want export to reuse the same expansion the list applies, not keep a second copy of the category mapping that could drift. I still need to find where the list does the expansion and route export through it.

The test seeds two more protect docs, "网站文件上传检测" and "网站访问检测", under the same key. It asserts that the list returns those three descs. The CSV export must then split into four lines: a header plus three rows. Each listed desc must appear wrapped as ", desc, " so a match lands on the desc column, not a substring of another field. Alongside this, the ops exports by id should read the "ops" index rather than "protect" and format the numeric timestamp with sdf. Those need their own tests.